Callbacks in the app import `u_2` and `w` from `com.squareup.okhttp` for their `onFailure` parameters. These names are unclear and don't match OkHttp's public `Request` and `Response` types. The failure callbacks should use those real types so the code compiles against the library and reads clearly.

The shared `Callback<T>` interface declares `onFailure(u_2 request, w response, Exception ex)`. Every implementer copies that signature and imports the same two oddly named classes, including the anonymous callback passed to `ApiClient.downloadToCache` in `RecordingActivity`. These names probably do not resolve to the `Request` and `Response` classes OkHttp actually exports. Where they don't, the build fails and anyone reading the callbacks cannot tell what they receive.

The fix only works as a project-wide switch. If I change the interface to `onFailure(Request, Response, Exception)`, every implementation must change at the same time, or it no longer overrides. That covers the anonymous classes in activities and views, and activities like `BatchSayHiActivity` and `ModifyPasswordActivity` that implement `onFailure` directly. Aliasing or wrapping the old names would keep the confusion, so I replace the imports and parameter types everywhere and leave the method bodies alone. Callers of `onFailure` inside `ApiClient` probably need a look too, so that they pass OkHttp's own objects. The real check is a clean compile with no remaining references to `u_2` or `w`.